The entity classes give the parameter of the package-private `setStepLineNumber` (and in places `setAttributes`) a different name in nearly every file: `num`, `n`, `l`, `id`, `oid`, `sn`, `nr` and others. That makes the generated-style code harder to read and compare. One descriptive parameter name should be used throughout, with no change in behaviour.

In the IfcCompressor file, both nested implementations of `setStepLineNumber` take `int num` and assign it to the `stepLineNumber` field. Their javadoc `@param num` matches. Nothing is broken here. The trouble is that sibling classes use a different name for the same override, so reading across entities means translating names that mean the same thing. I'm settling on `lineNumber`. It reads naturally, and it doesn't collide with the field `stepLineNumber`, so the plain assignment needs no `this.` qualifier. Reusing the field name would also have worked, but it would force qualification.

I must update the `@param` tag together with the signature, or the javadoc will refer to a parameter that no longer exists. Both occurrences in this file need the same edit. Java doesn't expose parameter names to callers, so nothing else has to change. No new test is needed. The existing build and tests that write STEP lines should pass unchanged.